This fragment talks to its list adapter and pull-to-refresh layout through method names that are unclear (p0, y, k0, i, a0, B, C, q, a). It also imports listener and layout types from odd local packages (contractType, refresh, listener) and not from the libraries that provide them. That makes the screen hard to read and maintain, and it ties the code to names that the real adapter and refresh libraries do not expose. The wanted outcome is the same behaviour, built on the libraries' own public API names, so the code reads clearly and builds against the actual dependencies.

Right now the fragment sets up a `BaseQuickAdapter` subclass and a refresh layout in `setupViews` and around it. Row taps are registered with `adapter.p0(...)` and read the tapped item through `baseQuickAdapter.y().get(i)`. The time picker fills its `PopCoinAdapter` with `k0(list)`. Load-more and refresh listeners go in through `refreshLayout.B(...)` and `refreshLayout.C(...)`. The listener types `OnItemClickListener`, `RefreshLayout`, `LoadMoreListener` and `OnRefreshListener` come from the packages `contractType`, `refresh` and `listener`. What those names are is unclear. Nothing in the fragment explains them, so whoever reads `k0` or `q(true)` has to guess from the call site.

I can work out what each call means from how it is used. `k0` takes a whole list on the reload branch, so it is probably the adapter's `setList`. `i(list)` on the paging branch appends, so it is `addData`. `y()` returns the backing list, so it is `getData`. `a0(clickedPosition)` drops one row after a successful result, so it is `removeAt`. `p0` is `setOnItemClickListener`. On the refresh layout, `q(true)` follows a reload and `a(true)` follows a page load, which makes them `finishRefresh` and `finishLoadMore`. `B` and `C` are `setOnLoadMoreListener` and `setOnRefreshListener`. The listener types map to `com.chad.library.adapter.base.listener.OnItemClickListener` and to SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. `LoadMoreListener` becomes `OnLoadMoreListener`.

The other option would be to keep the short names behind a thin local wrapper. That only hides the problem. The real libraries already give readable, documented methods, and the sibling fragments (CryptocurrencyFragment, HrAnnouncentFragment, HyperMonitorFragment) are moving to those same calls in the same pass. Calling the library API directly keeps all these screens consistent and removes the odd local packages from their imports. It is a rename only. The callback bodies, `clickedPosition`, `reloadOnNextLoad` and the `ListenerHub.updateFormEnabled(true)` calls stay as they are.

I need to keep a few behaviours exactly as they are. The `reloadOnNextLoad` branch must still replace the list and finish the refresh on the first page, then clear the flag. Later pages must still append and finish load-more. `showCoinError` still removes the row at `clickedPosition` only when `apiResult.success` is true, followed by `notifyDataSetChanged`. The time picker still passes `list.indexOf(...)` to `setSelectedPosition`, which can be -1 when the button text is not in the list, inside the existing try/catch. The `onItemClick` signatures with `@NonNull BaseQuickAdapter<?, ?>` and `View` already match the library interface. The `onRefresh(RefreshLayout)` override without annotations should still compile against SmartRefreshLayout's `OnRefreshListener`, but I should check that.

Outside this fragment, the local `contractType`, `refresh` and `listener` packages may have other users. I still need to check before deciding whether they can go. I also need to confirm that the adapter classes used here (`PopCoinAdapter` and the transaction adapter) extend the library `BaseQuickAdapter` version that has `setList`, `addData` and `removeAt`, and that the view's refresh layout type is the SmartRefreshLayout `RefreshLayout`.

For verification, the first check is that the module compiles against the libraries with no leftover references to the old names. After that, a UI or instrumented test should confirm four things. Tapping a row opens the history dialog for the item at that position. Pull-to-refresh replaces the list and stops the spinner. Scrolling to the end appends the next page and stops the footer. A successful `showCoinError` result removes only the last-tapped row.